Several fragments and the settings screen use throwaway local names such as `icf`, `bookInfo1` and `jb`, a misleading parameter name `isChoseTime`, a raw millisecond day interval, and leftover dead statements. These make the code harder to read and maintain. I want them cleaned up to clear, descriptive names with no change in behaviour.

In CourseFragment, `newInstance` builds the fragment into a local called `icf`, sets an empty Bundle as arguments and returns it. The block that seeds a default book info when none is stored, or when the grade is 0, builds it into `bookInfo1` with grade 1, term 1 and version 1, then saves it through UserManager. Neither name says what it holds. I rename them to `fragment` and `defaultBookInfo` and leave the null/zero-grade check and the saved values exactly as they are. ChooseGradeFragment and LiteracyFragment share the same `newInstance` pattern, and ChooseGradeFragment has the same default-book block, so I give them the same names there to keep the fragments consistent.

Elsewhere, `jb` becomes `jsonObject` and `isChoseTime` becomes `cancelPrevious`, since the parameter only decides whether the previous alarm is cancelled first. The hand-written day interval gives way to `AlarmManager.INTERVAL_DAY`. Some statements have no effect and I drop them: the bare `v.getId()` in LiteracyFragment, and the unused Calendar locals in `showTimePicker`, which I should confirm nothing reads. These are pure renames, so no new test is needed. A smoke check that the default book info still saves as 1/1/1 is enough.